In the account code, the two loops over launcher slots cast the result of LauncherSlots.all(c) to ArrayList<LauncherSlot>. These unchecked casts are noise and produce compiler warnings. I want the loops to iterate the returned collection directly, with behaviour unchanged, as part of a general tidy-up.

Both accounts(c) and the replacement branch of the removal path iterate over LauncherSlots.all(c) through an explicit cast to ArrayList<LauncherSlot>. The first loop collects each slot's account id into the LinkedHashSet. The second reassigns slots that point at the removed id to the replacement. Dropping the cast only compiles if LauncherSlots.all already returns a typed collection of LauncherSlot. I still need to check its signature, because if it returns a raw type the enhanced-for will not accept LauncherSlot as the element type. I prefer this to keeping the cast and suppressing the warning, because the cast hides the real return type.

The iteration order and the contents stay the same, so the id ordering in accounts and the replacement logic do not change. This goes alongside other small clarity renames elsewhere, such as parameter names in SectionFrame, none of which change behaviour. The existing behaviour is what a test should pin down. Slot account ids should still appear in the accounts list after the registry ids. After removing an id, every slot that referenced it should point at the replacement.